The generated view-binding classes for the list item layouts each import a view lookup helper named ViewFinder, but from different packages (views, r4, viewutils), and they call it in different forms: some use findChildViewById(id, rootView), others use find(id, rootView). The bindings should all rely on the standard AndroidX view-binding lookup, so they build against one consistent, supported dependency and read the same way. Lookup behaviour and the missing-view failure must stay as they are.

Right now ItemSubTrainingNodeGridBinding imports views.ViewFinder and resolves cardView, fabDownload, itemImage and itemTitle through ViewFinder.findChildViewById(id, rootView). Sibling bindings import a ViewFinder class from views, r4 or viewutils, and ItemSubElearningProgrammBinding calls ViewFinder.find instead. These helpers all do the same job, but each is a separate project-local class with its own package, so the bindings depend on scattered helpers that may not even agree. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this. Its arguments come in the other order, rootView first and then id. So I am replacing the import and swapping the arguments at each call site, rather than adding yet another local wrapper or moving one of the ViewFinder copies somewhere shared.

The missingId block stays the same. Each lookup is still followed by a null check that breaks out on the first absent id, and the casts still throw ClassCastException when the layout declares a different type. The same edit goes into every binding that uses a ViewFinder, including the ones I haven't opened yet, and the androidx viewbinding artifact has to be on the classpath. After that the old ViewFinder classes are probably unused and need a look before they are deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one of the ids still produces the missing-view error naming that id.